The reboot reset-type constant lives in the device-address command class, so every caller that reboots a device or hub has to import an unrelated type. Reset values should come from a type that is about resets, so callers read clearly and the address class holds only address concerns.

Today RebootDeviceOperation checks that the radio session policy is not unknown. It then logs and calls session.resetSystem with ApCmdDeviceAddress.APCMD_RESET_REBOOT, and afterwards may wait on pings according to the policy. The same constant is also used by the IP hub reboot in ComHubService and by RestartCommand for locks. Pulling a reset value from the device-address class is a misplacement, so I want the reset values grouped on a reset-specific type, ApCmdReset, and each caller should reference APCMD_RESET_REBOOT from there.

In this class the behaviour must not change. It is the same reboot value, the same unknown-policy guard, and the same ping handling after the reset. I swap the import and the reference and drop the old import once nothing here uses it. Whether ApCmdDeviceAddress still needs the constant for other users needs a look across the project. A test should confirm that resetSystem still receives the reboot reset type, and that nothing is sent when the policy is unknown.